The method on Picture that returns an image's absolute file path is named getAbsolutePath2. The trailing "2" means nothing and reads like a leftover. The accessor should have a plain, conventional name, and every caller across the app should use it, so the API is clearer to read and to find.

Picture exposes getAbsolutePath2, which returns pathName.getAbsolutePath() or null when pathName is unset. The odd suffix suggests there is some other variant, but nothing here needs to be told apart from it, so the name only adds confusion. I want to rename it to getAbsolutePath and keep the body and the null-returning behaviour exactly as they are. In this class, the face-detection block calls it twice: once for FaceDetector.detectFace and once for ExifUtils.getOrientation. Both calls switch over, and the IOException fallback to ScOrientation._0 stays as it is.

The method is final, so no subclass can be overriding the old name. The rename still has to reach every caller in the project, including thumbnail tasks, image loaders, the share listeners, the album drawable, Book and GameManager. The compiler will catch any I miss. Before settling the name, I should check that Picture does not already have a getAbsolutePath with a different meaning. Behaviour does not change, so existing tests only need to compile and pass. A small test could confirm that a null pathName still gives null.